When a product list row or a related-set row adds an article to the cart, the confirm action in the cart popup still goes through a callback from the library's fragments package. That ties these app adapters to a library class. The confirm action should live in the app's own code and add one more unit of the same article through whichever list started the add, updating that row.

Today the add-to-cart path in this adapter hides the cart button and shows the row's progress bar. It then builds an `AddToCartCallback(this, code, holder, 2)` and wraps it, together with the holder, in `CartAddCallback` before calling `ApiClient.client.addCartEntry`. `RelatedSetsAdapter` does the same with kind 3. The response receiver casts that callback back to the library type so it can pass it to `onCartModified`. The session observer is an `AdapterObserver`.

I'll add a small app-side action that implements `ConfirmCallback`. It keeps the target, article code, holder and kind. When confirmed, it calls `ProductListAdapter.addToCart` for kind 2 and `RelatedSetsAdapter.addArticleToCart` for any other kind. I'm keeping the integer kind, rather than writing one class per adapter, so both call sites stay as they are apart from the type.

`MultiResponseReceiver` needs its constructors to take the new type, and its casts need to target `ConfirmCallback`. That includes the set branch, where the fields are filled crosswise, so `extra` is what gets cast there. In this adapter I'll use `MultiResponseReceiver` directly and `SwitchingObserver` for the session observer, and drop the library import.

A test should pin down three things. Confirming with kind 2 re-adds the same code for the same holder. Kind 3 routes to the related-set adapter. After a response, the row's button is visible again and its progress bar is hidden.